The game screen's night-mode color is built from an empty string, so creating that screen probably fails at startup. Night mode needs a proper dark color. The stage size also comes from fields whose names suggest device pixels, though they hold a virtual layout size.

Today `nightColor` in `GameScreen` is initialized with `Color.valueOf("")`. An empty hex string has no channels to parse, so building the screen probably throws, or at best yields a meaningless color. I am giving it a concrete opaque dark grey, "222222FF", so it contrasts with the white `dayColor`. Anywhere `nightColor` is applied still needs a look to confirm it reads well against the board.

The second issue is naming. `MainGame.SCREEN_WIDTH` and `SCREEN_HEIGHT` are not screen pixels. The height is fixed at 1280 and the width is rescaled to match the device aspect ratio, so they are really a design size. I am renaming them `designWidth` and `designHeight` rather than adding separate fields, because one source of truth keeps `SplashScreen` and `GameScreen` consistent. Every reference has to move, including both `Stage` constructors and the splash logo layout. A test should check two things: that `GameScreen` constructs without throwing, and that `nightColor` equals the expected grey.